The SNMP command classes build their OID strings and log messages by wrapping format arguments in explicit Object arrays. They also declare locals separately from their first assignment and use capitalized variable names. This makes the code noisy and harder to read. Clean these up across the SNMP and IPMI command code without changing any behavior or output.

In SetVmmKeyBySNMP, the OID is built with String.format(keyOID, new Object[]{serverSlot}). The success and failure messages passed to LogStreamManage.log also wrap their arguments in new Object[]{...}. String.format takes varargs, so I can pass the values directly. The formatted strings come out identical, because an Object[] passed alone is already spread into the varargs. The only case that would differ is a lone argument that is itself an array, and serverSlot, the IP address and the message are not arrays here. The format strings stay exactly as they are, including the odd trailing "\n." and the missing space in "slot%s", so the log text does not change.

The same clean-up applies in SetVmmKey. SNMPCommandBase, SNMPDicover, SetVmmKeyByIPMI and GetVmmFlagByIPMI fold their declare-then-assign locals into single declarations and rename GetOIDValue to oidValue. I am not touching control flow, including the existing null and "noSuch" handling. A test should check that the formatted OID and both log lines match the current output for a sample slot and address.